Two problems in image analysis. The clipped crop rectangle is computed but then thrown away, so the frame never carries it. Frames that arrive when no analyzer is set are never closed, which leaks buffers and can stall the pipeline. Both need fixing.

Right now, when a viewport rect is intersected with the output bounds (and emptied if they do not overlap), the code takes output.lock with an empty block and does nothing with the result. The comment says so plainly: the clipped rect is not stored. I want the frame wrapper to keep a mutable cropRect, defaulting to the full width and height. The assignment goes under the same lock that is already taken here, so readers see a consistent value. Further down, the analyzer branch attaches a listener and notifies. When there is no analyzer, nothing takes ownership of the frame, so it never gets closed.

Adding an else that closes the output fixes the leak. The NORMAL-mode reset still gets posted either way. A test should run analyze with an AnalyzerController whose analyzer is null in NORMAL mode and assert that the frame ends up closed.